The cache size on the system settings screen comes out too large when Glide has cached images. Those images appear to be counted twice. The figure should count every cached byte exactly once, so users see an accurate number before they clear the cache.

`getInternalCacheSize` currently returns `getFolderSize(context.getCacheDir())` for the whole folder. Glide keeps its disk cache in `image_manager_disk_cache` inside that folder. The caller also counts Glide's cache on its own, so those bytes get summed twice. One fix is to stop the caller's separate Glide count, but that count is probably also used elsewhere. Another is a recursive walk that skips that one subfolder. I'll keep it simple instead: subtract the size of the Glide subfolder from the total, and note the exclusion in the doc comment so the next reader knows why.

I still need to check that `getFolderSize` returns 0 for a missing folder, since Glide may not have written anything yet. If files change between the two scans, the result could be slightly off, and that seems acceptable. The settings test should write 2048 bytes as a plain cache file and 1024 bytes into the Glide folder, then expect "3.00KB", not a double-counted total.